The workshop screen's progress bar assumes every job lasts 240 ticks. If the real job length differs, the bar fills at the wrong rate and can finish early, lag behind, or overrun. The bar should follow the job duration the workshop actually uses, so progress matches the real time left.

The render code draws the progress bar as a fill whose width is (240 − menu.remaining()) × 214 / 240. That hard-codes 240 as the total job length, and the comment above it states the same assumption. The menu already defines the duration as ArtifactWorkshopMenu.DURATION, so I should use that in both places of the formula and not keep a separate literal. This keeps the screen and the menu from drifting apart. I will not read a duration from synced data because the bar only needs the total length, and one shared constant is enough for that.

At full duration the width is 0, and at zero remaining it is the full 214 px. If remaining ever went above DURATION, the width would go negative, so that still needs a look. The comment's worked example with 240 and 160 px becomes stale if DURATION isn't 240 and should probably be updated. A test should check that the width is 0 at the start, 214 at completion, and proportional in between.